Appending one LinkedList to another with addAll leaves a broken list. Afterwards the links no longer match the list's header, both lists share the same entries, and empty lists misbehave. addAll should append copies of the other list's elements in order, leaving the argument list untouched.

Right now addAll splices the two chains together. It takes the first and last entries of both lists and links them into a ring that skips this list's header, then adds list.size() to size. Because the list works from a sentinel (header.next is the first entry), this ring cuts the header out of the chain, so walking or removing afterwards goes wrong. Both lists also end up sharing the same entry objects, so changing one corrupts the other. When either list is empty, getFirst and getLast probably throw, or return nothing useful to link.

I'd rather copy than fix the splice. I'll walk the argument from list.header.next and call addLast on each element. Then addLast keeps the links and size right, and the argument keeps its own entries. I read list.size into n before the loop so that calling a.addAll(a) stops after the original entries and doesn't run forever. Tests should cover element order and size, an empty argument or receiver, the argument staying intact, and self-append doubling the list.